The naming around git-svn revision lookup is misleading. `RevisionLocation` exposes the SVN URL as `getRoot()` and the repository UUID as `getPath()`. `CommitFinder` and `RepositoryStorage` call that UUID `storageBase`. Readers reasonably take these values for a filesystem or URL path. Align the names with what the values actually are, without changing behaviour, so the revision-map lookup is easier to follow and harder to misuse.

Today `CommitFinder.listCommits` takes a nullable `storageBase` and passes it to `getRevisionFile`. If it is non-null, that calls `RepositoryStorage.getRevisionMapFile(refPath, storageBase)`, and `RepositoryLocation` appends it to `REV_MAP_PREFIX` to build the map file name. The caller that checks a found revision passes `revisionFound.getPath()`. `GitSvnRulesTest` asserts that `getPath()` equals `GitSvnLayout.UUID`, so the "path" is really the SVN repository UUID, and `getRoot()` returns the branch URL (for example `.../trunk`), not a repository root. The problem is purely naming: nothing is computed wrongly, but the names hide the fact that map files are keyed by UUID.

I rename the fields and accessors in `RevisionLocation` to `url`/`getUrl()` and `uuid`/`getUuid()`. I rename the `storageBase` parameter to `uuid` in `CommitFinder.listCommits`, `getRevisionFile`, the `RepositoryStorage` interface and `RepositoryLocation`. The alternative would be to keep the accessors and just add comments, but the misleading call `listCommits(revisionFound.getPath(), ...)` would remain. Every caller of `getRoot()` and `getPath()` needs updating, such as `HistoryWalkResult.getRemoteMatch()` and the test; I should search for any others. The null branch that falls back to `getRevisionMapFile(refPath)` stays as it is. The existing test, updated to `getUrl()` and `getUuid()`, pins down that the URL includes `/trunk`, that the UUID matches, and the revision numbers.